The banner carousel on the living-course screen rounds its image corners by multiplying a raw screen density value. Corner-radius scaling should go through the shared one-dp unit that the rest of the UI code is moving to. That keeps the unit conversion consistent, so the 15dp radius stays correct if the units helper changes.

In the banner adapter, each page builds an ImageView and loads banner.bannerImg through ImageLoader with a RoundedImageDisplayer whose radius is Units.density * 15. The intent is a 15dp corner radius. The calculation reaches straight into the density field, and other files in this change probably rework the Units helper around a single ONE_DP value. If so, this call site has to move with them, or it risks failing to compile or drifting from how other screens compute dp.

I'll switch the radius to Units.ONE_DP * 15. The 15 multiplier, the FIT_XY scale type, the background resource and the click handling stay as they are. It still needs a look whether ONE_DP equals the old density value or is rounded differently. If it is rounded, the radius may shift slightly. Other uses of Units.density around the project probably need the same update. A quick check should confirm the banner corners still render at roughly 15dp on a few densities.